The location selection screen is out of step with the rest of the app. It still overrides the old fragment factory hook name, which the base activity no longer uses. Its impression and dismiss analytics go through the retired event builder instead of the shared tracker. The screen should build its fragment through the current hook and log both events with the tracker. Screen, category and labels must stay the same, so location-selection reporting continues without a break.

Right now LocationSelectionActivity overrides createFragment2 and returns LocationSelectionFragment.newInstance with the bundle extra stored under "ARGUMENTS_INTENT_EXTRA_KEY". Other screens such as LicenseListActivity are being moved to createFragment, which suggests the base activity hook is being renamed. If this class keeps the old name, its @Override stops compiling, or the fragment is never created. I rename the method and keep the body exactly as it is. The javadoc on createIntent names the hook, so I update that mention too. The point it makes still stands: no extras are set, so the fragment gets a null argument bundle.

For analytics, onStart and onBackPressed both call dispatch with an AnalyticsEvent built from withName, withCategory and withLabel. I switch the import to app.analytics5.AnalyticsTracker and build the events with newEvent().setScreen/setCategory/setLabel. I keep the values the same: "location_selection" for screen and category, "RIT_impression" in onStart, and "RIT_dismiss" after super.onBackPressed(). One open question is that QuickAccessEditFragment calls its builder with screen/category/action/value, not set-prefixed names, so I still need to confirm the exact method names AnalyticsTracker's builder exposes before this compiles. The ordering stays as it is. The dismiss event is sent after the default back handling, and the getComponent().getAnalytics() access path also stays.

A test should start the activity and check that a single impression event with screen and category "location_selection" and label "RIT_impression" is dispatched. Pressing back should then dispatch "RIT_dismiss". It should also check that starting the activity with no extras still produces a LocationSelectionFragment.